The identity-info screen in PersonInformationFragment no longer lines up with the shared Tier model returned by ResponseParser.parseIdentityInfo. It should again show the real name, ID number, check status and, when rejected, the reason and resubmit button, using the fields that model now exposes.

In the target == 2 branch, the code checks tier.getStatus() == 0. It then fills nameValue, idValue and statusValue from getRealName, getIdNumber and getCheckStatus on tier.getData(). If getState() is -1, it reveals reasonLayout, puts getReason() into errorDetailText and shows resubmitButton. Other screens are moving onto generic shared models: the withdraw-account fragment reads getDrawNumber and getPrizeLevel, and the picture fragment reads getFirst/getSecond/getThird. So Tier probably now offers getLevel and getInfo with title, subtitle, icon, points and color.

I'll map status to level, real name to title, ID number to subtitle, check status to icon, state to points, and reason to color. The -1 check and the visibility logic stay as they are. I could add back identity-specific accessors, but that would fight the direction the other fragments are taking.

Some things still need a look. getIcon and getColor must return text that setText accepts, and getPoints must be numeric. ResponseParser also has to fill these fields from the identity JSON.

A test should parse a sample response with level 0 and points -1. It should check that the reason text appears and resubmit is visible, and that any other points value leaves the visibility of both unchanged.